In GameDynamicFragment2, the refresh-layout callbacks call single-letter methods b() and d() on refreshViewHolder. Nobody can tell what they do, and they don't match the readable BGARefreshLayout API used elsewhere in the project. The calls should use that library's descriptive method names, with no change in behaviour.

In the success path, the fragment checks whether mdid is empty, which means the request was for the first page. If so, it calls b() and then d() on refreshViewHolder. For later pages it calls d() and then setIsShowLoadingMoreView(true). On failure, a first-page request calls only b() and a later page calls only d(). From how other code wraps these same two calls, b() ends refreshing and d() ends loading more. The fix is to call endRefreshing() and endLoadingMore() by name. Each call keeps its position, and the null checks and ordering stay as they are.

Other classes, such as OtherUserHomePageActivity and ContestDetailActivity, are moving to the same names, along with readable EventBus and image-loader calls. This fragment should match them so the whole project builds against one API.

A test should confirm that a first-page success still ends both refreshing and loading more. A later page should end loading more and show the loading-more view again. On failure, a first-page request should end only refreshing and a later page should end only loading more.